The XML parser can corrupt field values. The reader may deliver a field's text in several chunks, and each chunk is trimmed on its own, so whitespace that falls on a chunk boundary disappears. For example, "a b" split after the space is stored as "ab". The wanted behaviour is that a field's value matches its text, trimmed only at its outer ends, however the reader splits it. Indentation between elements should still be ignored, and a field with no text should still give "".

Right now `characters` builds a string from every chunk, trims it, and returns early if nothing is left. It then appends what remains to `fieldValueUnderConstruction`. The chunk boundaries belong to the SAX reader and not to the document, so trimming per chunk loses real interior whitespace. A space at the end of one chunk or the start of the next is dropped. A chunk made only of whitespace inside a field, such as the space between two words, is discarded completely. The comment in the code admits this and gives "a b" becoming "ab" as the example.

My fix is to keep each chunk whole and trim once, in `endField`, after all the text has been gathered. `endField` then hands that single trimmed value to both `docUnderConstruction.addField` and `sdfFieldHandler`, so the two always receive the same string. The early return for whitespace-only text still matters for indentation between elements. It can no longer apply inside a field, though, or interior spaces would be lost again. I restrict it to the case where `fieldNameUnderConstruction` is null. That keeps whitespace outside a field ignored, even outside a batch, as before. A field holding only whitespace now collects that whitespace and trims it to "" in `endField`. That matches the old result, where the builder stayed null and was created empty, so the field-level comment changes from "first non-blank text" to "first text". Text inside a field also keeps its internal newlines and runs of spaces, which earlier chunk trimming could strip.

Tests should feed a field's text in several chunks and check the stored value. Splitting "a b" right after the space should give "a b". A whitespace-only chunk between words should be kept. Leading and trailing whitespace spread across chunks should still be trimmed. An empty or whitespace-only field should give "". Indentation between elements should add nothing.